The scout report model class is named DralaLio, which gives no hint of what it holds. Everywhere else the code already speaks of reports: onReportClick, the scout_report table, ReportViewActivity. Rename the model, and everything that refers to it, to a clear name so readers are not confused.

In DateFeedActivity, onReportClick receives a DralaLio and opens ReportViewActivity using its id. The same type is used in the feed adapters' ItemClickListener, the phone and tablet navigators, FieldId.createFor, AgroRecommendationDAO.listForReport and a schema migration. The type is a scout report, stored in the "scout_report" table, so I am renaming it to ScoutReport. The same goes for its sync wrapper, DralaLioItem, and its helper, DralaLioHelper.

The rename has to land in every file at once. Otherwise the overrides here and in the navigators stop matching the interface declared in BaseFeedAdapter. Here it is only the import and the parameter type, and the behaviour stays the same. The migration must keep writing to the "scout_report" table and must keep using the CUSTOM_FIELDS constant, so the stored schema does not move. There is nothing new to test. The checks are that the project builds, and that tapping a report in the date feed still opens its view.